The payment code in PaymentService is hard to read and maintain because several local variables carry names that don't match what they hold. The "softType" setting is stored in a variable named for a merchant type. The print title sent as the payment subject is stored in a variable named like a device number. The result of the payment-status query is named like a public key. The item string that builds the request is also reused to hold error messages. I want these locals to say what they contain, with no change to what is sent or returned, so the next person reading the payment flow isn't misled.

Both payment methods in this class build a request to the payment service in the same way. They read `url`, `softType` and the print titles from GlobalController settings. They pick the cashier number and then assemble a query string. The value read from the "softType" setting goes into a local called `merchantType`. That local is logged as "softType:" and later put into the JSON under "Type". The first print title, or "自助收银交易" as the fallback, goes into `deviceNo`, but its only use is URL-encoding it as the `subject` parameter. In the second method, each polling round stores the HttpClient.get result in `public_key`. That result is just the query response whose message is parsed as JSON.

These names come from nowhere that is visible in the code and describe none of the values. Someone who meets `public_key` in a payment loop will reasonably wonder whether a key is involved. I want each name to match its content: `softType`, `subject`, and something like `queryRes` for the polling response.

The second problem is `itemsStr`. It starts out as the serialized item list that gets URL-encoded into `item_str`. On several failure paths it is then overwritten with a user-facing error message right before `return new PrintResult(false, itemsStr)`. This happens for the unknown-result branch (state -1, or the final else in the second method), the "more than 30 failed queries" branch, and the call-exception branch. The overwrite never feeds back into a request, since each one is followed immediately by a return. Still, anyone reading it has to confirm that. I'll pass the message expression straight into the PrintResult constructor and stop writing to `itemsStr` at all. I considered adding a separate `errorMsg` local instead. The second method already uses `msg` for this purpose, though, and inlining is the smaller change where the value is used only once. I'm leaving `msg` alone where it already exists.

Edge cases to respect: each returned string has to stay character for character the same. That includes the `replaceAll("\\s","")` followed by the literal `"\\n"`/`"\\r"`/`"\\t"` replacements on `res.message`. That chain looks odd but is existing behaviour, and I won't touch it here. `json.getString("message")` is still evaluated at the same point, so any JSONException it throws follows the same path into the catch block. The renamed `queryRes` must replace every use inside the loop: the success check, the JSON parse, the failure log, the "连续多次调用中间件查询支付结果失败1:" message and the retry log. Otherwise the code won't compile, and that gives a clear signal. I also need to check that `softType` and `subject` don't clash with existing locals or parameters in either method. They're declared in the same scope the old names were.

Nothing outside this file should need updating, because all of these are method locals and the public signatures are unchanged. The log text "softType:" stays the same, and it now reads more naturally next to the variable.

For tests, I'd pin down that the request URL still carries the encoded print title as `subject` and the original item string as `item_str`. The posted JSON should still have "Type" equal to the softType setting. Each failure path should return `success == false` with exactly the same message as before. That covers the unknown state, the polling timeout after `m > 30` with a non-1 state, query failure at `m >= 30`, and the call exception. A mocked HttpClient that returns scripted responses would be enough to cover these.